Several generated response adapters read and write plain string fields such as `__typename` and `url` through `c_2.a` and `c_2.e` and the imported `s` and `A` calls. Other lines in the same adapters already use Apollo's `StringAdapter`, so the code is inconsistent and hard to read. All string fields should go through the standard Apollo string adapters, with unchanged JSON behaviour.

In `TypenameWrapperAdapter`, `toJson` writes the `__typename` key and then calls `c_2.a.A` to emit `value.typename`. `fromJson` calls `c_2.a.s` while `reader.l0(RESPONSE_NAMES)` returns 0, and the fragment is read afterward from the same object. What `c_2`, `s` and `A` are is unclear from the names. From how they are used, `c_2.a` probably acts as the non-null String adapter and `c_2.e` as the nullable one, since it feeds the `String?` `regex` fields elsewhere. I am switching to `StringAdapter.toJson`/`fromJson`, and to `NullableStringAdapter` for the nullable cases. `StringAdapter.toJson` is the call some sibling adapters' `__typename` writes already use, so each adapter ends up with one style.

The `x1.c_2`, `x1.s` and `x1.A` imports then become unused and go. The `B1.u0`/`l0`/`o0` calls stay. I still need to confirm that `StringAdapter` and `NullableStringAdapter` are imported wherever they are now used, including in this file. The same swap applies across the sibling adapters. Tests should round-trip an object with `__typename` plus fragment fields and check the written order. They should also cover the `typename!!` failure when `__typename` is missing, and a `null` `regex`.